In OriginDialog, the field that holds the ComplexGraphView, and the constructor parameter that sets it, are named "origin". That name suggests they hold the origin coordinates, when they are really the graph view. Calls like origin.setOrigin(...) read confusingly. The name should match what it refers to, and behaviour must not change.

OriginDialog keeps a ComplexGraphView in a field called origin. It receives it through a constructor parameter of the same name. It reads the starting coordinates from it with getOriginCoords. It writes back through setOrigin, either with the parsed coords once the fields lose focus or with zeros when the neutral Reset button is pressed. Because the view is called origin, it is easy to confuse with the coords array, which actually holds the origin values. This belongs to a wider naming cleanup in the same area. There, SliderDialog's sliders and valueSlider become rangeFields and valueField, and SliderRow.isValidValue becomes setValue, so names describe what things are or do.

I will rename the field and the constructor parameter to graph and update the three places that use it. This is a private field, so the rename is local and needs no change from callers. The constructor signature only changes in a parameter name. A compile plus a manual check that Reset and editing the origin still move the graph is enough. A dedicated test would only confirm that setOrigin receives the same values as before.